The UI tests borrow their screen helpers from the order tests' Orders class. That covers clicking a view, reading the text a view tree shows, and following an activity a screen has started. Tests in other packages, such as the mine screens, import these helpers from createorder. Where a helper is missing, they fall back to hand-written Robolectric and shadowOf code for starting the next activity and checking its class. The tests should share one common set of these steps, reachable from any package. Then a test reads as the user's path through the screens and not as Robolectric plumbing, and the steps are written once.

Today OrderCommentActivityTest logs in through Orders and opens the order list. It clicks the review tab with Orders.click and reads the first row with texts, which it imports statically from Orders in the createorder package. Moving to the comments screen is done by hand: it builds OrderCommentActivity with Robolectric.buildActivity on shadowOf(orders).getNextStartedActivity() and calls setup(). Then it clicks the first row, takes the next started intent from shadowOf(comments), and compares its component class name against TreasureCommentsActivity. The same pattern shows up in SubmitOrderActivityTest, which also casts to TextView to read and set text. The root issue is that the generic screen steps sit in a test helper that belongs to one feature package.

I am collecting those steps in a shared Screens class at the app's root package, next to Wait. It will also take over logging in, calling the server through RetrofitClient, and reading SMS codes. For this test I need click, texts, next(activity, class), which builds and sets up the next started activity, and started(activity, class), which returns the next started intent after asserting its class. Folding the class check into started means every caller asserts the target screen, not just the ones that remember to. I am keeping Orders.logIn, Orders.orders and Orders.reviews here because they are order-specific or not yet moved. I am leaving them alone rather than widening this step.

Other tests, including SubmitOrderActivityTest and the Orders helper itself, have to switch their imports. Orders sheds the generic helpers, along with imports it no longer needs such as LoginUtils, Util and GalleryPickActivity. The Robolectric and shadowOf imports drop out of this file. The assertions should still hold. The list tab stays at item 0 after the tab click. The first row's text matches the goods name, snapshot, count and "去评价". The review intent carries the same order_detail_id in goods_info.